In the media service config, the code that sets up the audio play notification is cluttered. It casts `audioPlayNotification` to `LifecycleOwner` and casts each consumer to a raw `Observer` before passing it to `observe`. These casts do nothing useful. The raw `Observer` casts also hide the type checking between each LiveData and its consumer. The setup should read plainly and let the compiler check those types, with the same behaviour at runtime.

Right now the config builds an `AudioPlayNotification`, moves its `lifecycleRegistry` to STARTED, and stores the notification in `owner` through an explicit `(LifecycleOwner)` cast. It then calls `observe` on the view model's playback state, progress and URL download error LiveData. Each call passes a `PlaybackStateConsumer`, `ProgressConsumer` or `UrlDownloadErrorConsumer` cast to a raw `Observer`. The raw cast turns off generic checking, so a consumer whose type parameter did not match its LiveData would still compile. The notification is probably already a `LifecycleOwner`, since it exposes a lifecycle registry, so that cast is just noise. The same kind of redundant cast is being cleaned up elsewhere: a `Runnable` cast in a guide, `Map` and `Callable` casts, and `Throwable`/`Closeable` casts around stream closing.

I'll assign the notification to `owner` directly and pass each consumer to `observe` without a cast. The `Observer` import then goes unused, so it goes as well. This only compiles if each consumer really implements `Observer` with a type that fits its LiveData's element type. I still need to check that for all three rather than assume it. If one doesn't fit, the correct fix is to that consumer's type parameter, not a new cast. Nothing changes at runtime, so a build plus the existing notification behaviour is the check. A test could confirm that playback, progress and error updates still reach the notification once it is STARTED.